The view injectors for the login screen, and for several other screens, look up their views by hard-coded numeric resource ids. Those numbers belong to one particular build of the resource table. Any time a layout or id resource is added, removed or reordered, the numbers can shift. Binding then grabs the wrong view or fails at runtime with a missing required view. The injectors should follow whatever ids the current resources define, so that screens keep binding correctly as the resources change.

Today LoginActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131296371 and 2131296373. The description strings name the field or method each one feeds: mEmail, mPassword, btnLogin/onLoginClicked, mFooter, onCancelClicked, onRegisterClicked. Those integers are only correct while the generated resource table stays the same. Once an id moves, email or password could be cast from the wrong view, or a click listener could land on the wrong button. Nothing at compile time warns about it. The other injectors are built the same way, and RegisterActivity's injector repeats 2131296371, 2131296372, 2131296374, 2131296412 and 2131296442, so the whole group needs the same fix.

The fix is to import se.ixdazo.travappen.R and pass R.id constants instead of the numbers: R.id.email, R.id.password, R.id.btn_login, R.id.footer, R.id.cancel, R.id.btn_register. A missing id then fails the build rather than the screen. I'm keeping the description strings, the casts and the listener classes as they are, because only the id source is wrong. Mapping each number to a name means matching it against the field or method it feeds. I still need to check each name against the layouts. For example, "mEmpty" maps to R.id.empty in both fragment injectors, and the shared horse_view id appears in two activities.

Every other injector that carries literal ids has to change in the same way. A useful test would inflate each layout and run inject. It should confirm that every field is non-null, has the expected type, and that clicking login, cancel and register calls the matching handler.